The base presenter tracks subscriptions through types with unclear names that the standard RxJava types don't fit. New presenters (splash config, balance detail, withdraw) subscribe with rx and need to register what `subscribe` returns, so requests get cancelled when the view goes away.

Right now `BasePresenter` keeps its subscriptions in a field typed `b_2`. It creates that field lazily in `addSubscription`, which takes a parameter of type `m` and calls `a(s)`. The names don't say what these types are. The new presenters build requests with `ApiClient.getInstance().request(...)`, add `observeOn(AndroidSchedulers.mainThread())`, and then call `subscribe` with an `rx.Subscriber`. That returns an `rx.Subscription`, which is what they pass to `addSubscription`. So the base class has to accept and hold that type.

I'll change the field to `rx.subscriptions.CompositeSubscription` and the parameter to `rx.Subscription`, and keep the lazy null check. I'm not adding a wrapper or adapter, because the composite already does exactly this job. The `unsubscribe()` body probably still calls a method on `subscriptions` with the old name, so it needs a look. Any other presenter that passes the old type will need updating too. A test should check three things: the first `addSubscription` creates the composite, later calls add to that same composite, and `unsubscribe()` cancels every request that was added.